The home screen's recommended goods list only ever shows its first page. Load-more stays switched off after every result, so users cannot scroll on to later pages even when the server reports more. If a later page did fail, the next attempt would skip it for good. Switching company also misbehaves after the first switch: the user reload is answered more than once and can restart the main screen repeatedly. The list should page through every available page, retry a page that failed, and each company switch should cause exactly one reload.

Today the goods observer in HomeFragment hides the empty view for any non-null result and then calls setEnableLoadMore(false) every time. Together with the initial setEnableLoadMore(false) in setup, this means the SmartRefreshLayout never offers load-more, so onLoadMore is effectively unreachable. The result already carries a pages count, so the fix is to enable load-more exactly when it.pages > pageNo and leave it off on the last page. The setup call stays as it is: load-more starts disabled until the first result says otherwise.

onLoadMore increments pageNo before calling homeViewModel.getGoodsList, and its comment admits a failed page is never retried. When the observer receives null for a later page it keeps the already shown items and returns, leaving pageNo pointing at the page that failed, so the next load-more asks for the page after it. I want the observer to step pageNo back by one in that branch. I prefer that to moving the increment into the success path, because the observer decides between update and append by checking pageNo == 1, so pageNo has to equal the requested page when the result arrives. Page 1 keeps its current behaviour: a null first page shows the empty view and pageNo stays at 1. A failed later page returns before load-more is re-enabled, so the state it had before the failure stays in place and the user can pull again. The same step-back pattern is going into MyInvoiceFragment's two tabs, so the screens stay consistent.

The company switch is the other bug. Inside the observer that handles the switch result, each successful switch fetches a UserViewModel from ViewModelProvider(this), calls getUser, and then registers a fresh observer on getUserResult with the fragment as owner. Since the provider returns the same ViewModel instance each time, observers pile up. The second switch sees a new observer that LiveData immediately feeds the previous stored value, plus the old observer also firing on the new result. Both dismiss the dialog and may start MainActivity or clear the token more than once. I'll register the getUserResult observer once, next to the others, using viewLifecycleOwner, and keep only the getUser call inside the switch handler. Each reload then gets one answer, from its own result. The Intent keeps FLAG_ACTIVITY_NEW_TASK. My comment claims MainActivity is singleTask and recreates itself when started without a tab, so I still need to look at its manifest entry and its onNewIntent handling to make sure that is true.

Other comments need to follow: the setup comment about load-more and the onLoadMore comment about no retry both describe the old behaviour.

Tests should pin down these cases. Load-more is enabled after page 1 of a three-page result and disabled after page 3. A null result for page 2 leaves the items and makes the next onLoadMore request page 2 again. A null page 1 still shows the empty view. Two consecutive company switches each trigger exactly one startActivity, or one token reset on failure.